Task callbacks such as ResetPwdCallback hold their background task as the unclear type android.a.a.a and cancel it through an opaque e(). Readers cannot tell what the type is or what e() does. The goal is readable naming so that cancel paths are understandable and maintainable.

ResetPwdCallback implements Cancellable. It keeps the activity and a task typed as android.a.a.a, and its cancel() calls task.e(). Its doc comment also says the request goes to e(). The meaning is only clear if you already know that e() cancels and f() starts. I'm moving to the clearer type android.toolkit.task.BackgroundTask, with cancel() and execute(). That is better than adding a comment beside each cryptic call, because every cancel listener repeats the same pattern. Behaviour should not change: cancel() still forwards once to the task it was given.

This cannot stay local. The field type, the constructor parameter, the forwarded call and the Javadoc all change together. ResetPwdActivity builds a ResetPwdTask, calls f(), and passes the task here, so it has to declare BackgroundTask and call execute(). Every other callback and activity that uses android.a.a.a (the circle listeners, the feedback, register and interest-label screens, and others) needs the same update. ResetPwdTask probably has to extend the renamed type, which still needs a check. A test should confirm that ResetPwdCallback.cancel() reaches the task's cancel() exactly once.